After a user picks French on the language screen, the onboarding test only checks that the app moves on to the start screen. Nothing confirms that the how-to-use tour that follows actually shows its text in French. The wanted outcome is coverage of that, so a regression where the tour stays in the old language gets caught.

The existing onboarding test picks a language, checks that the next activity is StartActivity, waits 600 ms and asserts that the language screen finishes. It never looks at what the user sees next. The chosen locale could fail to reach later screens, for example if the tour reads resources before the saved preference applies, and the test would still pass. I want to extend this same test, not write a new one, because the French choice has just been persisted here, so it is the natural state to check from.

I build HowToUseActivity with Robolectric, call setup, and let 1000 ms pass for any animation or delayed text binding. Then I read two TextViews: the first page title, tvHowTitle, should be "Choisissez un mode", and the button, tvBtn, should be "Découvrir l'appli". Checking both the pager content and the fixed button catches a partial localisation. I compare exact strings, so any change to the French resources will need this test updated too. I only need to add the TextView import.